The action codes that tell the compass update runnable which kind of sensor reading it carries have names that are hard to read and partly misspelled: "orientation" is typed two different wrong ways, one name repeats the word twice, and another is just "LU", which says nothing. Anyone adding a sensor path or reading the dispatch has to guess what each code means. Please give these codes clear, correctly spelled names that say what each reading is. The numeric values and the behaviour of every branch must stay exactly as they are.

Right now the runnable switches on an integer action. The companion object defines five codes: ACTION_UI_UPDATE_SENSOR at 0, then ACTION_UI_UPDATE_SENSOR_OREINTATION_OREIENTATION_DETECTOR at 1, ACTION_UI_UPDATE_SENSOR_OREINTATION at 2, ACTION_UI_UPDATE_SENSOR_OREINTATION_DETECTOR at 3 and ACTION_UI_UPDATE_SENSOR_LU at 4. Any other value falls through to the camera-mode branch. The branches for 1 and 4 both format the value with a Locale.ROOT NumberFormat set to zero fraction digits before use, which suggests they handle the two tilt axes. The branches for 2 and 3 drop readings above 360 and then update lastRotate and lastDegree, so they are the heading paths. The names get in the way of seeing any of this.

My plan is a pure rename. Codes 2 and 3 get the correct spelling as ACTION_UI_UPDATE_SENSOR_ORIENTATION and ACTION_UI_UPDATE_SENSOR_ORIENTATION_DETECTOR. Code 1 becomes ACTION_UI_UPDATE_SENSOR_HORIZONTAL and code 4 becomes ACTION_UI_UPDATE_SENSOR_VERTICAL, naming the axis each one serves. ACTION_UI_UPDATE_SENSOR keeps its name. The matching when-branches use the new names, and their bodies stay untouched.

I could turn the codes into an enum or a sealed class, and the switch seems to invite that. But the action arrives as a plain Int, and the comment says any value not listed, such as 5, goes to the camera-mode branch. An enum would change how callers build the runnable and would drop that fallback. So I keep them as Int constants and change only the names. The values 0 through 4 must stay as they are, so the dispatch and the fallback behave exactly as before.

The risk is references elsewhere. These are public companion constants, so any caller that posts a runnable with one of the old names would stop compiling. Before I finish I still need to search the project for the four old names. The values stay the same, so callers that pass raw integers keep working. A test should check that each renamed constant still has its old value, and that a runnable built with each action still reaches the same branch. For example, 361 passed with the orientation action should still be dropped, and 360 should still be applied.